In UncommittedJYActivity, the two network success callbacks, for the not-submitted transaction list and for the delete action, take a parameter and then copy it into a final local. The copy adds nothing and makes the handlers harder to read. The callbacks should use the parameter directly, with behaviour unchanged.

Each onSuccess handler, the one for NotSubmittedTransactionBean and the one for DeleteImmovableProperty, receives its result as mBase and at once assigns it to a final local called baseBen. The rest of the body only works with baseBen. The copy was probably added so anonymous inner classes could capture the value. That reason does not hold now: the parameter is never reassigned, so it is effectively final and can be captured as it is. I still need to check that nothing in either body assigns to it.

The simplest fix is to rename each parameter to baseBen and drop the local. Keeping the mBase name would mean touching every use inside the bodies, so renaming the parameter is the smaller change. The logic stays the same: code 1 shows the toast and starts UNJYStartActivity, and the other branches are untouched. No other files should need changes. A test only needs to confirm that the code-1, code-403 and fallback branches still behave as before.